While the remove-ads screen waits for the store to answer, the test says nothing about its Cancel button. We should check that Cancel is on screen with a real size, and that tapping it gives up the purchase, closes the screen and tells the user "Cancelled". A hidden or dead Cancel would leave users stuck.

The existing remove-ads test in PaidFeaturesJobsTest covers the failed-purchase path. There the activity finishes, the toast reads "The purchase could not be completed", and IapHelper.canPurchaseRemoveAds still returns true. Nothing checks what a user sees while the store is still answering, and in particular nothing checks the Cancel control. I'll add a second RemoveAdsActivity, built and set up with Robolectric, at the end of that same test. I'll find "Cancel" through StartApp.find on the decor view and assert it isShown with a height above zero, so a collapsed or hidden button fails. This follows the same pattern the sibling tests use for buttons that must be visible.

The click goes to the parent view, not to the label. The label is probably just text inside a clickable container, so clicking the label itself might do nothing. That is worth confirming against the layout. After the click, the test should check that the activity is finishing and that the latest toast is "Cancelled". That pins down both the dismissal and the message the user gets.